The SDK's service locator uses one database helper for two jobs: the SDK's own task store, and the legacy database that the migration command reads from. The migration needs its own handle to the legacy database. Code and tests that read saved tasks must keep reading the SDK store.

This test saves a task through `locator.taskRepository`. It then builds a fresh `TaskRepository` over `TaskDataSource(locator.databaseHelper)` to prove that triggers and interruption triggers survive a real round trip through storage. The locator is being split so that `databaseHelper` becomes the legacy database, which `DatabaseMigrationCommand` opens as its `LocalStorage`. The SDK store gets its own accessor. If the test stays as it is, it probably reads an empty legacy table, and `single()` fails.

I point the read-back repository at the SDK store's helper. I considered reusing `locator.taskRepository` for the read, but it may hand back cached state rather than what is really stored. That would defeat the point of the test. The test should still pin that the stored task equals the saved one, apart from triggers. It should also pin that the triggers come back as `BATTERY_OK` and `WIFI_ON`, in that order. Other callers of the old accessor still need a look to decide which database each one means.